When creating an alliance, a name longer than 6 characters is silently ignored. The request then goes ahead with whatever name was stored before, which may be null. The player should instead get the standard text length error, and no creation should be submitted.

In doCreate, the text from allianceNameTextField goes into tempData index 0 only when it is non-null and at most 6 characters long. Any other name leaves index 0 as it was, and execution carries on to read the colour from the picker and queue the create request. A too-long name therefore produces a request built on stale or null data, and the user gets no explanation. I want the else branch to show an alert with Language.LKString("RESTRICTIONS_TEXT_ERR_7") and return early, so nothing is queued. I am reusing that localized restriction message rather than adding new text. I could truncate the name or disable the button, but an explicit error fits the existing restriction handling better.

A null name also takes the error path, which is fine. A test should check that a 7-character name shows the alert and queues nothing, and that a 6-character name still goes through.